The stone check in the packet handler is copied verbatim into at least three places that consume stone from the player's first 36 inventory slots. Each copy tests the item stack's string form for "stone" while excluding redstone. Any future tweak to what counts as stone has to be made in every copy, and the copies can drift apart. I want a single shared definition that all of these inventory loops use, with exactly the behaviour they have now.

Right now each of these loops walks slots 0 through 35 of `player.field_71071_by`. For every non-null stack it calls `toString()` twice on the stack returned by `func_70301_a(i)`. The test passes when the raw string contains "stone" and the lowercased string does not contain "redstone". When it passes, the loop decrements that slot and adjusts a counter, either `NumberStone` or `StructureData.Stone`. The condition is written out in full in each place, so the definition of stone lives in several spots. Any fix to it, for example if some other block name causes false matches, would need to be made everywhere by hand.

I plan to put the condition in a small static helper on the handler, next to `getFacing`, that takes an `ItemStack`. I'll give it a short comment saying that stone of any kind counts and redstone does not. The helper computes the string once and reuses it. The check stays exactly as it is: case-sensitive "stone" on the raw string, case-insensitive "redstone". Fixing that asymmetry, or switching to a registry or item-ID comparison, would change which items get consumed, and this change is meant to do nothing but remove duplication. The null check stays at the call sites, so the helper can assume a non-null stack.

I'll replace the three call sites I know of. It's worth searching the rest of the class for any further copies of the same expression. A test should check that plain stone and cobblestone stacks match, and that redstone and redstone-ore stacks do not. It should also check that a stack whose string contains neither word does not match.